Parsing a geocoding address puts a "sublocality" component into the locality fields. A neighbourhood or district can then be reported as the city, depending on the order of the components. Only a component typed exactly "locality" should fill the locality short and long names.

The parser turns each component's types array into its JSON text, for example ["route"], and checks it with indexOf. That works for most types, but the locality branch searches for the bare word locality. The word also sits inside "sublocality" and similar types such as "sublocality_level_1". A sublocality component therefore lands in the locality branch and overwrites localityShort and localityLong. The branches are tested in order and each component fills at most one group, so whichever matching component comes last probably sets the city.

I want to keep the substring approach, because the other branches depend on it and it is cheap. So I'll match the quoted token "\"locality\"" instead. A quoted token cannot match inside "sublocality" or its level variants, and any real hit is still at index 1 or later, so the > 0 test holds. I'll update the comment to say this. I should also check whether other branches have the same prefix problem, for example administrative_area_level_1 against level_2. A test should feed a component list with a sublocality before and after the locality and assert that the locality fields come from the real locality. It should also check that a sublocality-only address leaves them unset.